Screen code refers to the navigation controller and the remembered state holder through cryptic type names such as v42 and j02. Readers cannot tell what these objects are or do. The types should carry names that describe their roles, with behavior unchanged.

In MainContent, the composer remembers a v42 built from HomeScreenData.INSTANCE, provides it under Navigation.NAV and wires popBackStack as the back handler. It also remembers a j02 that starts at null and holds the last handled link, so the code calls navigate only when the intent link is non-null and differs from that value. Nothing is broken here. The problem is readability: v42 is plainly the navigation controller and j02 a mutable state cell, but nothing at the call sites says so. I considered adding comments instead. Renaming the types is better, because comments would not help the many call sites.

Other screens take the controller as a parameter, including UserCenterPage, DetailScreen and SettingsPage. Names like b11, xg2 and lb2 are equally unclear, so they get renamed in the same pass. The whole change is a rename. Success is a clean compile, a deep link still navigating exactly once, and back still popping the stack.